The mobile login screen no longer matches its layout: the password field and the icon next to it were given new view IDs, so the login activity's references to the old binding fields break the build. The screen should compile again, with clearing the password and reading it behaving as before.

Right now MobileLoginActivity reaches the password input through binding.password and the clear icon through binding.clearPwd. The clear icon is used in setup, where the click listener calls clearPassword(), and in the clearPwdView getter; the password input is used in the passwordEditText getter. The layout probably renamed those views, so the generated binding no longer has those properties. I only need to point the same three references at the renamed binding fields, eyeIcon and passwordEdit. Keeping the private getter names clearPwdView and passwordEditText means the shared base-class logic, bindPasswordListeners and the validation, is untouched. MobileRegisterActivity needs the same kind of repointing against its own layout, which uses different names.

The new name eyeIcon suggests a visibility toggle, but I am keeping its click bound to clearPassword(). Whether that icon should toggle visibility instead needs a look at the layout. A check should confirm the screen builds, that tapping the icon empties the field, and that login validation reads the text from the renamed input.